The networking helper's request entry points carry a stray "2" suffix: request2, request2Default, makeRequest2, makeResponse2. They should have plain, descriptive names, with every caller updated, so the API reads clearly and nobody goes looking for a "request1". Behaviour must not change.

The calendar fetch builds its call the same way as the other authorized callers. It sends the selected date as a JSON POST, passes the stored token_authorization from the TRACK_FILE_ASSESS preferences, an emoji response callback, a dialog action and RequestIntent.DEFAULT. It calls ServerProcessor.request2. Nothing is functionally wrong; the suffix only suggests an older variant that does not exist. I am renaming in ServerProcessor: request2 becomes request, request2Default becomes requestWithDefaults since it fills in defaults from a bitmask, and the internal makeRequest2 and makeResponse2 lose the suffix. I am not adding an alias, because that would keep both names alive.

Every call site has to move together or the build breaks. That covers this fetch, the reports list, login, change password, both invitation flows and the purchase acknowledger that uses the defaults helper. I should grep for any "request2" still left. Arguments stay identical, so the existing request tests should pass unchanged. A compile of all callers plus one request that checks intent and token are passed through is enough.